The schedule event type from the week-view package is named `b`, which tells readers nothing. It shows up in the view-schedule dialog, the schedule editing fragment, the schedule list adapter and the add/edit schedule dialog. The adapter's `getItem` even casts to a different type (`ScheduleItem`) than `getView` does (the week-view event), so calling it on a real schedule list throws. We want the event type renamed to something that says what it is, used the same way in every caller, and `getItem` returning the same type the list actually holds.

Right now `ViewScheduleDialog` keeps a static `event` typed as `com.alamkanak.weekview.b`. For each day from Monday to Sunday, it checks one accessor on the event, `i()` for Monday, `k()` for Tuesday and so on up to `u()`. When that value is non-null, it shows the day's layout and fills the start and end text with the static helper `b.a(...)`, applied to that accessor and the next one (`j()`, `l()` … `v()`). Otherwise it takes the `else` branch, which probably hides the layout, though that still needs a look. The logic is sound. The trouble is the name: someone reading `b.a(event.m())` cannot tell that this is a course schedule event being formatted as a time.

The fix is to rename the class itself in the week-view package, not to wrap it. A wrapper or subclass would leave two names for one thing, and the adapter already shows where that leads. Its `getItem` casts to `ScheduleItem` while `getView` casts to the week-view type, and a comment there admits the mismatch throws. One type with one clear name removes that split. I'll call it `CourseScheduleEvent`, because it holds a title, description, location and a start/end pair per weekday, as `AddScheduleDialog2`'s constructor call shows.

This file needs only mechanical changes. The import, the type of the static `event`, and every `b.a(...)` call become `CourseScheduleEvent`. The accessor names `i()` through `v()` and the static `a(...)` helper stay as they are. Renaming them would be a larger change touching every caller and the class's own internals, so I'll leave it for later and keep this step to the type name. The null check on the start accessor still decides visibility exactly as before, and the end accessor is still read without its own null check. This rename doesn't change that behaviour.

Other files need the same treatment. `EditCourseScheduleFragment` holds the `ArrayList<b>` fields `scheduleEvents` and `pendingScheduleEvents`. `ScheduleAdapter` has `currentItem`, the `getView` cast with its comment, and the `getItem` cast, which I'll point at the same type. `AddScheduleDialog2` has the static `courseSchedule`, the `new b(...)` call and a javadoc `{@link b}`. Any missed reference in code simply fails to compile, so the build will catch those, but not ones left in comments or javadoc. Still, I should grep for `weekview.b` and for bare `b` used as a type, including in comments and javadoc. The week-view library's own uses of the class also need renaming, and I should check that nothing reaches the class by reflection or by a string name.

To test, I'll open the view-schedule dialog on an event with times on some days and not others. Days with times should show the formatted start and end, and the rest should take the `else` path as they did before. For the adapter, a test should call `getItem` on a list of schedule events and get the event back instead of a `ClassCastException`. A round trip through `AddScheduleDialog2` should replace the edited item in `EditCourseScheduleFragment.scheduleEvents` with an event of the renamed type.